When a saved image's URL already ends in a name that includes the expected fragment as part of a longer name, the generated file name still gets the default fragment appended. Today the name is left alone only when it equals that fragment exactly. Names that already carry the fragment come out doubled or malformed. The wanted behaviour is that any name already holding the fragment is returned as is, and only names lacking it get the fragment appended. The timestamp fallback for unusable input stays as it is.

In getImageFileNameFromUrl, the code keeps the first piece of the split URL and finds lastSlash. It falls back to getFallbackFileName when lastSlash is negative or sits at the final character. Otherwise it takes everything after it as fileName. It then asks EventStringHelper.isSameString whether fileName equals the single entry decoded at index 23. Only an exact match is returned unchanged; every other name goes through the StringBuilder branch and gets the fragment from entries 24 to 27 appended. A real URL segment almost never equals that bare fragment, so the early return hardly ever fires. Names that already carry the fragment get it again.

I'll switch the test to fileName.contains on the same decoded entry. That covers the exact-match case and also names that include the fragment among other text. I'm not reaching for an "ends with" check, because the intended rule is "holds the fragment" rather than "ends with it". Once isSameString has no other caller in this file, I can drop the EventStringHelper import, but I should check the file for other uses first. I'll also correct the header comment so it says "last slash" and describes the contains rule.

Edge cases: contains throws on a null argument. I should check whether the decode helper can return null when getEncodedCodes is gated off; isSameString may have tolerated that. An empty decoded fragment would make every name match. A test should pin three cases: a segment equal to the fragment is unchanged, a longer segment containing it is unchanged, and a segment without it gets the fragment appended. It should also confirm that a trailing slash still yields the fallback.